The find-password test in LoginJobsTest checks only the mismatched-passwords toast, and checks it through a resource lookup. It should pin the exact Chinese toast texts users see for a mismatch and for the next prompt, so that wording regressions in the reset-password step get caught.

Right now the test enters "abc123" and "abc12" into edit_password1 and edit_password2, clicks btnNext3, and compares the latest toast to find.getString(R.string.findpwd_pwd_ts1). Because the expected value comes from the same resource the code reads, a wrong or changed string in resources would still pass. I want to assert the literal "两次输入的密码不一致" instead, so the test checks the text the user actually sees.

I also want to cover the next step. I'll set password1 to "abc12" so both fields match, click again, and expect the toast "请输入新密码". That case probably comes from a length or strength rule on the new password, and the validation code still needs a look to confirm it. Finally I'll set password1 back to "abc123" before the existing step that sets password2 to "abc123" and continues. Otherwise the fields would no longer match and the rest of the test would fail.